The generated operation classes, including the info banner content query, only offer the full request-body composer that takes both flags and explicit scalar adapters. They offer no way to parse a server response into a typed result. Callers that work with an operation directly need a convenient way to turn a raw response into a typed Response, and to build a plain request body containing the query document. Each operation should offer these, with or without custom scalar adapters.

Today `GetInfoBannerContentQuery` composes its request body only through the three-argument `composeRequestBody`. That method hands both flags straight to `OperationRequestBodyComposer`. Nothing on the class turns response bytes into a `Response<Data>`, so each caller would need to wire up a parser themselves. The interface these operations implement probably expects parse and simpler compose entry points as well, so the same gap likely appears in every generated operation. `InpostPointsQuery`, `ExtUpdateCustomerMutation`, `OrderStatusLabelsQuery`, `GetAgreementsQuery` and `GetAppContentsElementsQuery` need identical additions.

I will put all the real work in one method, `parse(BufferedSource, ScalarTypeAdapters)`, which delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The other parse overloads only adapt their input. A `ByteString` is written into a fresh okio `Buffer`, and the overloads without an adapters argument use `ScalarTypeAdapters.DEFAULT`. The two simpler `composeRequestBody` overloads call the composer with autoPersistQueries false and withQueryDocument true. That way the default body always carries the full query text and never depends on persisted-query support. I considered duplicating parsing logic per class, but delegating keeps each class thin and consistent with how compose already works.

Each file needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `java.io.IOException` is also needed where it isn't already imported. Here it probably already is, but that needs a check. A test should check several things. Parsing the same JSON through the `ByteString` and `BufferedSource` paths should give equal responses. The default-adapter overloads should behave like passing `DEFAULT` explicitly. `composeRequestBody()` should match `compose(this, false, true, DEFAULT)`, with the query document present.